The phone-cleaning helper in PhoneMailActivity5 keeps its intermediate and final result in a variable named `tmp`. That name says nothing about what the value holds. Rename it to describe the cleaned phone number so the method reads clearly. Behaviour and logging must not change.

Right now getClearPhone takes the formatted number, splits it on the opening parenthesis, and keeps the part after it. It then joins three pieces: the part before the closing parenthesis, and the two pieces on either side of the first dash in the trimmed part that follows it. It logs the result as "Clear Phone: ..." and returns it. The local `tmp` holds both the partial string and the final digits, so the name hides the method's purpose. I'm renaming it to `clearPhone`, which matches the method name and the log label.

This is a rename of one local variable. The split logic, the log text and the return value all stay as they are. The method comment already says the splitting only works after the length check, so the index assumptions stay as they are. No callers change, because only a local moves. A test would only need to confirm that a well-formed number still gives the same digits as before.